When the poll adapter is given a new list of answers, the vote percentages it shows stay based on the old total, so the results come out wrong. Also, callbacks can reach the wrong screen when more than one adapter exists. Refreshing a poll should show correct results and notify the right listener.

PollAdapter keeps a totalVoteCount field, probably filled in the constructor from getTotalVoteCount(), and uses it to work out each answer's share. setItemList swaps answerList but never recomputes that total. After a refresh, each answer's new count is divided by the old total. That gives wrong percentages, and can exceed 100% when votes have grown. I'll recompute totalVoteCount in setItemList right after assigning the list. I'll keep the cached field rather than calling getTotalVoteCount on every bind, so the sum is done once per list instead of once per row. Whether an empty list gives a zero total that the binding divides by needs a look. A test should set a new list with different counts and check the displayed percentages against the new total.

Separately, itemListener is static. Each new PollAdapter overwrites it for every instance, and the old activity's callback is kept alive. Making it an instance field ties each adapter to its own AdapterCallback without changing the constructor.